The Plan entity imports DaoException and Database from a package called daocore. Its sibling entities are also spread across packages named dao, a20 and greendao. Plan should build against the real greenDAO library, and its javadoc links to refresh and update should resolve to the actual DAO methods.

Plan imports daocore.Database and daocore.DaoException. Its convenience methods refresh() and update() throw DaoException when myDao is null, and their javadoc links to Database#refresh(Object) and Database#update(Object). The entities next to it use other packages for the same classes: dao, a20, and greendao. That mismatch is the likely cause of the broken references. The DAO that the active-entity methods call into should be greenDAO's AbstractDao, which is where refresh, update and delete are defined. So I'm pointing both imports at org.greenrobot.greendao and retargeting the links to AbstractDao.

I'm keeping the short AbstractDao import instead of a fully qualified name in the javadoc, matching VintageRanking and GrapeToWine. The method bodies and the detached-entity DaoException message stay the same. Plan references Term from othermodels, and that import is left untouched. Any other file still importing the old packages needs the same edit. The check is that the module compiles and javadoc generates without unresolved links.